When the Wi-Fi picker opens before the phone's scan has returned, the list starts empty. Networks that a later scan adds show up, but tapping them does nothing. Any network that appears in the list should be selectable, so its name can be returned to the caller.

Right now the click listener on mAdapter is attached only if mScanResults is non-empty at setup time. If the scan hasn't answered yet, the adapter never gets a listener. When results arrive later, the rows render but can't be picked. The comment above that check already admits an initially empty list stays unclickable. The fix is to drop the isNotEmpty guard and always attach the listener. It reads mScanResults when it fires, so it sees whatever the latest scan put there. I'd rather not re-attach the listener on every scan update, because that spreads the wiring across places for no gain.

The existing bounds check stays as it is. A position past the end of mScanResults still returns RESULT_OK with no SSID, so a stale tap can't index out of range.

A test should open the picker with empty scan results, then deliver a scan containing one network such as "HomeWiFi" through the scan-results broadcast. It should then tap that row and assert two things: the activity finishes, and the result intent carries that SSID.